In the calendar config screen, picking a new date throws away any other unsaved edits the user has already made to the config, such as profile selections. Changing the date should keep those pending edits and update only the date selection.

Right now, when a date is picked, the code computes the end date with dateTimeUtils.findCalendarEndDate and writes only dateSelectionLiveData. It copies the current date selection from value with the new year, month, day and end millis. The comment claims the config's own date selection is just a copy template. That assumption is wrong. Writing dateSelectionLiveData re-derives the config, and that re-derived config overwrites the editable one. So edits like those from setEnabledProfile get lost. Probably a mediator or transformation feeds configLiveData from the date selection, and I still need to confirm that.

The fix is to build the new date selection once, assign it to dateSelectionLiveData, then set configLiveData again to the captured value copied with that dateSelection. This keeps the unsaved edits and makes the config agree with the new dates. The order matters. The config has to be written last, after the re-derivation, and it has to use the value captured before the write, not one read afterward. The alternative would be to stop the derivation from overwriting the config, but that touches code outside this method. A test should change a profile selection, then pick a date, and assert that configLiveData still has the profile edit and also has the new date selection with the computed end millis.